The urgent message screen has fallen out of step with its view model. The view model's events and fields have been renamed, but the fragment still refers to the old names: the reload, refresh-finished, load-more-finished, empty-state, load-error, load-finished and per-message menu signals, plus the message list and a visibility field. As a result the screen no longer builds. The fragment should point at the view model's current member names. Pull-to-refresh, load-more, the empty and network-error views, the message menu and clearing the screen must all behave exactly as before.

The fragment wires itself to its view model in initViewObservable. A reload event calls refData. Two finish events stop the refresh layout's refresh and load-more spinners. A Boolean empty-state observer shows the empty text. An error event loads the net-error view with a retry callback, and a companion event unloads it. An event carrying an UrgentMessageBean opens the per-message action menu. Separately, refNullData cancels the view model, clears the message list, sets a visibility field to View.GONE and notifies the adapter. Every one of those view model members except cancel and adapter has been renamed, so the old references no longer resolve.

The fix is a straight re-pointing of references with no change in behavior:
- refreshEvent becomes reloadEvent.
- finishRefreshEvent becomes refreshFinishEvent.
- finishLoadMoreEvent becomes loadMoreFinishEvent.
- emptyStateEvent becomes emptyState.
- netErrorEvent becomes loadErrorEvent.
- netRecoveredEvent becomes loadFinishEvent.
- showDeleteDialogEvent becomes moreMenuEvent.
- messageList becomes messages.
- listVisibility becomes emptyViewVisibility.

viewModel.adapter and viewModel.cancel keep their names here. I won't add compatibility aliases in the view model. Keeping two names for the same LiveData invites observers on one and posters on the other. The sibling screens, such as the at-message fragment and the file group list, are moving to their own new names in the same way.

Two renames deserve a closer look. loadFinishEvent now triggers unloadNetErrorView. I need to confirm the view model fires it when the old recovered event fired, and not on every load completion in a way that changes when the error view disappears. The other is the visibility field. The old name suggested the list and the new one suggests the empty view, yet refNullData still sets it to GONE. I'll check that emptyViewVisibility is the same field the layout binds, so that clearing the screen hides the same view it hid before.

Beyond compiling, a test should pin down a few behaviors:
- A reload event re-runs refData.
- The finish events stop the right spinner.
- An empty-state true value shows the filter-dependent empty text.
- An error followed by the load-finished event shows and then removes the net-error view.
- refNullData leaves an empty list and the adapter notified.